A Nota that has no columnist or no program cannot be parcelled today: writing it to a Parcel fails because the code calls toString on those ids, and reading one back cannot yield a null id. Notes without either should survive parcelling, for example when passed between screens, with the missing ids coming back as null.

Right now writeToParcel calls toString on mColumnistaId and mProgramaId, so a note missing either one throws a NullPointerException. The Parcel constructor runs UUID.fromString on whatever string it reads back. Even if I guarded the write and stored a null string, fromString would fail on the read. The existing comment states the rule outright: all three ids, including mId, have to be non-null. That rule doesn't fit notes that really have no columnist or program.

I could keep the string encoding and add a null check on each side, or write a presence flag. It's simpler to send both UUIDs through writeSerializable and readSerializable with a cast back to UUID, since that pair carries null naturally. The read and write order stays the same, and both ends change together, so there's no mismatch inside the field sequence. mId still goes through toString, so it must still be non-null. I'll reword the comment to say so. A test should round-trip one Nota with null columnist and program ids and one with both set, then check the values come back equal.